Every query helper in our business objects has to wrap the fluent chain, such as new QueryImpl().field("x").equal(y), in an explicit (QueryImpl) cast before handing it to load, remove, count, distinct or query. The casts add noise, make multi-line chains hard to read, and hide type mistakes until runtime. The fluent chain should be passable directly, with the compiler checking the type. Every lookup, removal, count and distinct call must keep exactly the same filters and results.

Right now each method here, including add, loadByAnalyticType, both removeBySuperID overloads, queryBySpecID and existsSpecID, builds a query with field(...).equal(...) or field(...).in(...) and casts the result back to QueryImpl. Probably the chained operators return a more general query or criteria type rather than QueryImpl itself, while the MagicContentBO methods take QueryImpl. So every caller casts, and a wrong cast would only show up as a ClassCastException.

I could make every MagicContentBO method take the general type, but that would spread the change into the base store layer. I'd rather make the chain return QueryImpl so that call sites type-check as they stand. The same chaining methods are used in many other BOs: CloudWebContentBO, OlapAnalyticsBO, EventSourceBO, IngestionSpecBO, CloudSocketScaleBO and more. Those call sites drop their casts too, and other files probably change with them. I still need to check that equal, in and notEqual each return the concrete type and keep returning the same instance, so that multi-field chains like name plus type still add up on one query object.

The query logic itself doesn't change. add still loads by analyticType and updates the saved record if it exists, existsSpecID still tests count > 0, and queryBySpecID still calls distinct on "supervisorID". EventSourceBO uses a one-argument distinct overload, and that has to resolve the same way once its cast is gone. A test should confirm that loadByAnalyticType, removeBySuperID with a list, and existsSpecID produce the same filters and results as before. Above all, the project must compile without any cast on these chains.